The `FacilityProviderPosition` event holder names its int field `position`. Callers actually use it for the HTTP status of the facility provider request, with 0 standing for a failed request. That misleads anyone reading the event handlers. The field and its getter should say what they really hold, in line with the other booking result holders.

Right now `FacilityProviderPosition` stores a provider model together with an int named `position`, exposed through `getPosition()`. Its doc only says it is an int position. In `FacilityProviderActivity`, though, `onFacilityProviderEvent` compares that value against 200, 201, 401, 404 and 0. So the value is really the response code, and 0 probably marks a network failure. The name hides that meaning, and the handler parameter is also called `position`, which makes it worse. I'm renaming the field, the constructor parameter and the getter to `statusCode` / `getStatusCode()`, and rewriting the doc to say it is the HTTP status of the answer.

I'm not adding a second field or an enum. The sibling holders (`BookingDetailPosition`, `FacilityListResult`, `BookingListResult`) get the same rename, so all of them stay consistent. Behaviour does not change. I still need to update every caller of `getPosition()`, including the activity handler, which I'll also rename to `result`. A test should check that the constructor value comes back from `getStatusCode()` unchanged, including 0.